When a dependent node is validated without a name or hostname, the validator crashes with a NullPointerException as soon as another node exists in the same Datacenter. Instead, the missing field should be reported as a normal validation error rather than aborting the whole validation.

Today `validateHostName` and `validateDependentNodeName` call `equalsIgnoreCase` on the incoming value. In `execute`, `processUniqueNames` runs before `processManditoryFields`, so a null name or hostname reaches these comparisons before anyone has checked that it is present. Whenever another node is loaded for comparison, the call throws. I could reorder `execute` so the required-field check runs first. That would also change the order of errors and still leave the comparison unguarded. The smaller fix is to treat a null incoming value as "no clash": skip the uniqueness error and let the required-field check report the missing field. A null `loadedName` or `loadedHostname` already returns false from `equalsIgnoreCase`, so it needs no guard. The same guard goes into the other copy of this class, along with its comment about the exception.

A test should validate a node with a null name, and another with a null hostname, against a Datacenter that has an existing node. Neither should throw, and no "Another dependent node..." error should appear for the null field. Whether the required-field error is raised depends on `processManditoryFields`, which I still need to look at. A further case should confirm that names differing only in case still produce the clash error.